The online match test opens a finished match straight at the game destination with a hand-built argument bundle. That does not match how users get there: in the app, matches are opened from a row in the list of matches. Because of this, the test cannot check what happens when the user presses Back after starting a rematch. We want the test to open matches the way the list rows do. After a rematch it should press Back and confirm the user lands on the online list, with a screenshot of that screen, so a broken back stack is caught.

Today `openMatch` calls `openAt(R.id.gameOnline_dest, args(match))`. The private `args` helper builds a `Bundle` with "idBoard" set to "tauler_parxis" and "idMatch" set to the match id. The navigation graph therefore starts directly at the game screen with nothing behind it, so the test has no back stack. It says nothing about where Back goes after the rematch flow, and the real route (list, then game) is never exercised.

I want the test to follow the path users take. `openMatch` will open the host at `R.id.online_list_dest` and then navigate with `ListDirections.Companion.toGame("tauler_parxis", match.id, false)`, as the list rows probably do, before the existing `idle(2000)`. I use the generated directions instead of keeping the bundle, because it keeps argument names and types in line with the nav graph. I haven't checked what the third boolean argument means. I pass `false` on the assumption that it matches what a row passes for an existing match, and that needs a look. Once this is in place, `args` and the `android.os.Bundle` import have no callers and can go.

In the rematch test, after the existing rematch screenshot, I'll call `onBackPressedDispatcher.onBackPressed()` on the host activity. After a short idle, the test asserts that `host.navController.currentDestination` is `R.id.online_list_dest`. It then waits longer and takes an "online_match_rematch_back" screenshot. One edge case is whether the rematch replaces the finished game's destination or stacks another game on top of it. The assertion pins down that a single Back reaches the list either way. Any other tests that use `openMatch` will now go through the list too, which should be harmless but is worth keeping an eye on.